The reminder receiver's boolean is called "scheduled", but it really says whether the reminder check should notify the user. It is true for the reminder alarm and boot-completed actions and false for any other action. The misleading name makes the flow hard to follow and easy to misuse. It should be named for what it does.

Right now onReceive in ReceptorRecordatorios sets the flag to true when the action is "es.lorrizo.velviro.RECORDATORIO" or "android.intent.action.BOOT_COMPLETED", and to false otherwise. It then calls goAsync and launches ReminderReceiverWork with the context, the flag and the pending result. The work object stores the flag and passes it to ReminderScheduler.checkReminders. The name "scheduled" suggests the flag records whether something was scheduled. In practice it only decides whether the check should notify, so I want to rename it to "notify" all the way through.

This is a rename only, and the action comparison and launch arguments keep their behavior. The local variable and the comment in the receiver change, as do the field, the constructor parameter and the copy in create inside ReminderReceiverWork. The parameter name on the checkReminders side probably needs the same rename for consistency, and I still need to look at that. A test should confirm that both listed actions pass true, that any other action passes false, and that the work still runs for every action.